The upload test in MyDiskUploadTest checks only that "term-sheet.pdf" reaches the transfer list. It never checks that a queued upload blocked by the Wi-Fi-only setting shows the "waiting WIFI" status. That status should be asserted so users are not left guessing why an upload is stuck.

Right now the test opens TransferListActivity and waits until the recycler view's texts include "term-sheet.pdf". It then goes straight on to the toolbar edit icon. Nothing checks the status line of that row, so if the Wi-Fi-waiting label went missing or changed, the test would still pass. Earlier setup probably puts the upload in the Wi-Fi-only waiting state, but that is worth confirming before relying on it.

I'll put an assertTrue right after the existing waitFor, checking that AppSession.texts of the recycler view contains "waiting WIFI". The status should already be rendered once the file name appears, so I don't need another wait. I'll use the texts' toString() as the failure message so a failure shows what the list actually contained. This needs a static import for assertTrue. No production code changes.